Across the result and confirm activities, every findViewById lookup is wrapped in an explicit cast such as (Button) or (TextView). With the generic findViewById the compiler already infers the type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In this receipt screen the btnPrint and btnCancel buttons (R.id.btnPrint and R.id.btnFinish) and the info TextView are each fetched with findViewById and then cast by hand. The platform's findViewById is now generic over View, so the target type of the assignment drives the inference and the cast adds nothing. I want the casts gone here and in the sibling activities (PdamResult, PlnPascaResultActivity, PpobResult, PulsaResult and the confirm screens) so the code reads consistently and the warnings stop.

Where the result is only used for setVisibility, as in PpobConfirm, no cast is needed at all, because View already has that method. Where a TextView- or TableRow-specific call like setText follows inline, the cast must stay or the line will not compile. So I only remove casts on declarations and on plain View calls. Runtime behaviour should not change: a wrong view type would still fail, just at the assignment instead of the cast. This probably relies on a compileSdk new enough to have generic findViewById, which is worth confirming. Beyond that, a successful build is the real check.